The verification-code binding class refers to a local support binding base for safeUnbox and the IncludeInfo type. Other binding classes each use their own differently named base. This binding should use the standard data binding base class instead, so all bindings agree and rely on one consistent API.

Right now FragmentVerificationCodeBindingImpl imports support.BaseBinding. It calls BaseBinding.safeUnbox(enableNext) to turn the nullable enableNext into a boolean, where null becomes false and the next button shows as disabled. It also declares sIncludes as a BaseBinding.IncludeInfo set to null. The sibling bindings have the same problem, but they do not all name the helper the same way: o.BindingBase, shared.BaseBinding, o.DataBindingBase and so on. I want every binding to point at androidx.databinding.ViewDataBinding, which already provides safeUnbox and the include type.

In this file I swap the import and requalify the safeUnbox call and the sIncludes type. I keep the IncludeInfo name because that is what this file uses today. Some siblings are moving to IncludedLayouts, so I still need to check that IncludeInfo resolves on ViewDataBinding here. sIncludes stays null, and the null-to-false unboxing must behave the same. A test should confirm that a null enableNext still leaves the button disabled and that true enables it.